Our views and adapters call helpers through opaque names such as `c0.a_2.d_2.a` and `i3.b_2.b`, which makes it hard to see what they do. In the detected-objects view, the switch-button background colour and the people/other type filter go through these names. Use the readable library APIs instead, so maintainers can follow the code. Behaviour must not change.

In this view, choosing an object type gives the selected button the rounded enabled background. The other button gets a transparent colour resolved by `c0.a_2.d_2.a(getContext(), android.R.color.transparent)`. Then `detectedObjects` is filtered with `i3.b_2.b(detectObjectModel.getType(), objectType.name())`, and a comment already says that call compares the type with the enum name. From how they are called, these look like `ContextCompat.getColor`, which resolves a resource id against a context, and Kotlin's `Intrinsics.areEqual`, a null-tolerant equality check. I will use those names directly and update the comment to match. I keep `Intrinsics.areEqual` and don't switch to `Objects.equals` or `String.equals`. That keeps the null handling exactly as it is now and stays consistent with the same rename in the adapter and click listeners, where `i3.b_2.f`, `e` and `d` become the matching `checkNotNull*` calls.

This file will probably need `ContextCompat` and `Intrinsics` imports in place of any old ones. That still needs a look, as does any other caller of the old helpers. A test should check two things. First, selecting `person` leaves only person-typed models and gives `btnOther` a transparent background. Second, the default branch does the reverse, and a model with a null type is excluded without an exception.